The main profile activity and the navigation observers around it are very hard to read. Base classes, view-model lookups, saved-state access, LiveData observation, nav-graph setup and navigator extras all go through cryptic short names such as `e.d`, `a`, `e`, `c`, `d`, `k_2`, `i_2` and `m0_2.a_2`. Nobody can tell at a glance what the screen does or safely change it. The activity and its collaborators should use the standard AndroidX activity, lifecycle and navigation APIs under their real names. Startup, navigation and shared-element behaviour must stay exactly as they are now.

Right now `PrMainActivity` extends `e.d`. It fetches its view models with `ViewModelScopes.forActivity(this, Bundle()).a(...)` and writes the face-detect flag through `savedState.e(...)`. On P and later it finds the nav host with `o1.a_2.c_2.a`. It then finds the controller through the chain `k_2.T(m_2(h.S(navHost, j0_2.f), k0_2.f))`, iterates it with `` `c_2$a` `` and casts the result to `i_2`. It inflates the graph with `k().b`, sets the start with `z` and applies it with `v(graph, null)`. It observes events through `e(...)` and `c(...).e(...)`. `createNavigatorExtras` returns `Pair<m0_2.a_2?, f0_2?>`. The comments state the intent well, but the calls themselves do not.

The fix is to map each unclear call to the API it really is. The comments anchor each mapping. "Walk up from the nav host view to the first view that carries a NavController" is a parent walk that reads the `nav_controller_view_tag` tag. The start destination replaced before the graph is applied is `startDestination` followed by `setGraph(navGraph, null)`. The older-API branch that throws if the id is missing pairs with `ActivityCompat.requireViewById` on P and later. The rest follows the same way: the base class becomes `AppCompatActivity`, lookups become `get`, saved state uses `set` and `getLiveData`, LiveData uses `observe` and `.value`, and the extras come from `FragmentNavigator.Extras.Builder().addSharedElements(...)`.

I could replace the parent walk with `Navigation.findNavController`. I keep the explicit `generateSequence` walk instead, so the exact `IllegalStateException` message and the first-controller-wins behaviour stay visibly the same. For the listener and model types I use import aliases, so the body keeps its current names: `PickPhotoEventObserver`, `RequestEventObserver`, `RequestingModel`, `PrPreferenceModel`, `BasePreferenceModel` and `ViewModelScopes`. Both preference aliases point at the same `SettingsPreferenceModel`, which matches how the code already assigns one to the other.

Several behaviours have to survive the rename. A null or empty transitions list must still give null extras, and the second member of the pair stays null. A missing view on the older branch still throws `IllegalArgumentException`, and an empty controller sequence still throws `IllegalStateException`. The detect-face flag is still set to true on every `onCreate`, including recreation. One `arguments` Bundle, with `KEY_VIEW_MODEL_STORE_OWNER` set to `ACTIVITY`, is still shared by both observers. `isStyleTypeTwo` still returns false for a null style or empty `subInfos`.

The signature of `createNavigatorExtras` changes to `Pair<Navigator.Extras?, NavOptions?>`. `NavigationEventObserver` and `FacePickedObserver` consume it, so they need matching pair types, plus `getId()` and `getValue()` in place of the short accessors. The members I now call must exist under those names: `picked`, `selectedStyle`, `selectedViews` and `observeReady`. `FragmentViewModelLookup.forActivity` must return something with `get`. I still need to check these on the model classes. `PrPrivacyPromptFragment` moves to `Fragment`, `onCreate` and `onCreateView` in the same spirit. It also switches to `observeReady` with the view lifecycle owner, so its behaviour should be checked as well.

A test should pin down several things. Launching the activity lands on `PrivacyPromptFragment`. `createNavigatorExtras` returns null extras for null and empty input, returns non-null extras carrying every view-to-name pair otherwise, and always returns a null second member. `isStyleTypeTwo` is true only when the first sub-info has `styleType` 2. The face-detect saved-state key reads true after recreation. A pick on `FirstFragment` and each request event from 1 to 4 navigate to the same destinations as before.